Call sites that read views through the generated view-binding classes still cast each field to its widget type, for example wrapping the toolbar host, the save button and the returned root in casts in the change-password screen. The binding fields are already typed, so these casts are noise and would hide a real type mismatch. Call sites should use the fields directly, with no change in behaviour.

In the change-password fragment's view setup, I find the binding fields wrapped in redundant casts: root is cast to ConstraintLayout before findViewById is called on it and again when it is returned, and saveButton is cast to Button before the click listener is set. The binding fields probably already carry those types, so the casts do nothing except make it look as if the fields were untyped. If the layout ever changed a widget type, an explicit cast would only fail at run time, whereas a typed field would fail at compile time. So I want the casts gone rather than kept as a safety net.

This is the same pattern as the password click listener, which casts the three password inputs to TextInputEditText, and the plan-selection code, which casts dialogBinding.a, b and c to RadioButton and d to TextView. I'll tidy all of them together and drop the imports that become unused. Nothing else should change: the same toolbar id is still looked up, the same listener is still attached, and the same root is still returned. Before merging I still need to confirm that each binding field's declared type has the methods now called on it, such as getText, isChecked and setText. A build that compiles, plus a quick check that the toolbar title and save button still work, should be enough.